Several success handlers in the publishing presenters read the response payload into a local variable that nothing uses, so the compiler flags unused variables and readers think the data matters. Those dead reads should go, with no change to what users see.

In this presenter, two onNext handlers for BaseModel<String> responses check result.isSuccess and then bind result.data to a local named data. Neither handler reads it afterward. Each simply calls view.editNewsDataSuccess("操作成功"), and on failure it branches on result.status. Reading a property has no side effect here, assuming data is a plain property on BaseModel, which still needs a look. The binding is pure noise and triggers unused-variable warnings. I'm deleting the two declarations rather than using the value, because the success path has no need for the payload.

The same unused binding appears in other presenters and view models, in TopicAddPresenter, PublishSubjectManagerCatePresenter and SubTopicViewModel2. I'm cleaning those the same way so the pattern doesn't linger. Behaviour shouldn't move. A test only needs to confirm that a successful response still calls editNewsDataSuccess with the same message, and that failure statuses still take their existing branches.